The video player's channel layer between Dart and the platform is typed with opaque helpers whose names (l_2, h_2, i_2, n_2 in packages j2 and u2) say nothing about what they are. Every host API callback, every result and every error goes through them, so it is hard to read or implement these interfaces, and hard for Kotlin code to call them. The callbacks, results, failures and "no value" replies should use the standard Kotlin runtime types. What Dart receives must not change: the same success and error replies, on the same channel names.

Today each VideoPlayerHostApi method takes an l_2 callback, invoked through a method called b. A result reaches it wrapped in h_2: h_2.a(h_2.b(value)) for success, h_2.a(i_2.a(error)) for failure, with n_2.a standing for "nothing". In the companion's setUp, a lambda of that type is built for each channel. It casts what it gets to h_2 and passes it to wrap, which calls exceptionOrNull and getOrNull. Whether h_2 is a real boxed result or just a pass-through marker is unclear, and the double wrapping in the plugin code makes it no clearer. I want these contracts in plain Kotlin terms: Function1 for the callback, Unit.INSTANCE for "nothing", ResultKt.createFailure for an error.

The main point to get right is how Kotlin's Result looks from Java. Result is an inline class. So a Function1 that a Kotlin caller sees as taking Result<T> really receives a boxed Result in bytecode, which holds one of two things: the bare success value, or a Result.Failure holding the exception. Success passes the raw value, such as Unit.INSTANCE or a boxed Boolean for isPipAvailable. Failure passes whatever ResultKt.createFailure returns. This does not match what a Kotlin implementation or caller of these interfaces would produce and expect, so the two sides probably do not interoperate without adapters. I also considered defining a Java callback interface of my own. That would keep things readable, but Kotlin callers would then lose the natural (Result<T>) -> Unit shape.

wrap then takes an Object. If it is a Result.Failure, I read its exception field; otherwise there is no error. The reply rules stay the same. A PlatformError becomes [code, message, details]. Any other throwable becomes [simple class name, toString(), null]. A success becomes a one-element list, with Unit mapped to null and any other value passed through as it is. Null is a point to check: a success whose value is null is not a Failure, so it still produces [null]. The catch around call.accept must keep sending failures rather than letting them escape, for example a ClassCastException from badly typed arguments. It does that by calling invoke with a failure built from the exception.

The channel naming must not move. The suffix is dropped when mask bit 4 is set or the suffix is empty, and each handler is registered as null when api is null. Only the callback type changes in the calls map and in the per-channel lambda.

Other code has to change with this. VideoPlayerPlugin implements every host method and must call invoke(Unit.INSTANCE), invoke(available) or invoke(ResultKt.createFailure(new PlatformError(...))). The unknown-id behaviour stays: reply success and do nothing. VideoPlayerFlutterApi's send builds the same three outcomes, channel-error, an error reply from Dart, or Unit, and hands them to a Function1. VideoPlayer's fire-and-forget lambdas return Unit.INSTANCE. The same file also uses unclear helpers for coercing values to at least zero and for string prefix checks, and those can move to RangesKt and StringsKt while I am there. Any other implementers of these interfaces still need a look.

A test should pin down the encoded reply for each case: a Unit success gives [null]; a Boolean success gives [true] or [false]; a PlatformError failure gives its code, message and details; a generic exception gives its simple name and toString with null details; and an exception thrown while dispatching is reported rather than lost. It should also confirm that channel names with and without the suffix are as before, and that the Flutter-side send maps a missing reply and an error reply to a PlatformError failure.